Tunable values are hard-coded throughout the app: the database name, the default episode recording duration, the hearing-aid scan timeout, the LEX16 alert threshold, and the job intervals. Tuning means hunting down literals in many files. These settings should live in one central place.

Right now the private `Storage` constructor builds its `DaoMaster.DevOpenHelper` with the literal "evotion-db" and then opens a writable database and a session from it. The same kind of literal shows up elsewhere. The 900000 ms episode duration appears in `RegisterActivity`, `SettingsActivity`, `TTSNIHLEpisode` and the recorder service. There is also the 85.0 LEX16 threshold in `MathUtils`, the scan timeout in `HAClientService`, and the job intervals in `JobPopulatorUtil`. Since I'm gathering all of these into a shared `Config` class, the database name should come from `Config.DB_NAME` as well. That keeps every tunable in one place.

The value itself must stay "evotion-db". If it drifts, existing installs would open a fresh empty database and lose their stored settings, bonded devices and episodes. I keep `DevOpenHelper` as it is and only change where the name comes from. A simple test should check that `Config.DB_NAME` equals the current name, so an accidental rename fails loudly.